On the login screen, every space typed in the password field is silently dropped before the password is sent. A password such as "shuttle 1" is submitted as "shuttle1". This can log in with a different password than the one typed, and can block users whose real password contains spaces. The password should be sent exactly as typed. Stripping spaces from the login name should stay as it is.

In LoginActivity, after hiding the keyboard, both the name and the password are read with replace(" ", "") before the TextUtils.isEmpty check. The comment above that code says the same thing happens to both values. That makes sense for a login name, but for a password a space is a real character. Removing it changes the secret. I'll remove the replace only from pw and reword the comment so it says only the name is stripped. I won't switch the password to trim(), because that would still change what the user typed.

One edge case: a password made only of spaces will no longer count as empty, so it is sent rather than triggering the loginnameandpasswordempty toast. In AccountTest, the test should submit "daan" with "shuttle 1", expect the loginfailed toast, and check that Session is still logged out. If the space were still stripped, that input could probably succeed as "shuttle1".